In the cart list, changing a quantity by typing misbehaves. After the list scrolls and rows are reused, typing in a row's quantity field can send updates for products that used to be in that row. Setting the text while binding or pressing plus or minus can also fire those leftover updates. After plus or minus is pressed once, typing a new quantity in that row stops updating the cart at all. Each row's quantity field should update only the product it currently shows, and typing should keep working after plus or minus, so the cart never ends up with the wrong amounts.

In onBindViewHolder a fresh quantityTextWatcher is built for each bind and attached to holder.quantity after the initial setText. Nothing detaches it when the row is bound again. A recycled EditText therefore keeps every watcher from every item it ever showed. The next bind's setText fires those old watchers, and so does any later typing, each sending the quantity for its own stale item. The plus and minus handlers remove quantityTextWatcher before their setText so the change is sent only once, by the direct addProductToCart call. But they never put it back, so typed quantities in that row stop reaching the cart. And they cannot remove the stale watchers from earlier binds, which still fire.

I'll keep a reference to the attached watcher on the ViewHolder, in a new watcher field. At bind time I remove the previous holder.watcher before setting the quantity text, then attach the new one and store it in a single step. Plus and minus detach holder.watcher, set the text, and reattach it. I could instead build one watcher per ViewHolder that looks up the item by adapter position. But every handler here captures item from the bind, so tracking the watcher per row is the smaller and more consistent change. On a row's first bind holder.watcher is still null. I need to confirm that removeTextChangedListener tolerates null, which I expect it does. ProductAdapter and ProductDetailsActivity get the same treatment, with a null guard in ProductAdapter where a row may carry no watcher.

A test should bind item A to a holder, rebind it to item B, and type a quantity. Only B should be updated. It should press plus, check that exactly one update goes out, then type again and confirm the typed value still reaches the cart. It should also check that binding itself sends nothing. Since the watcher probably debounces, the test needs to wait out that delay before asserting.